The callback that handles the lazy-loaded ranges response has an unclear, meaningless name. That makes the service hard to read and hard to debug from logs. It should be a clearly named, documented handler that logs a failure with its exception and also logs a success.

Right now fetchRanges builds a "ranges" request with the app version as a URL parameter, forces a refresh, and passes a LazyLoaderServiceClosure8 instance as the callback. The name says nothing about what it handles. I plan to write a static nested class, RangesResponse, that extends OnResponse and keeps a reference to the service in an outer field. Its failure method logs an error with the exception under LazyLoaderService.TAG. Its success method logs a debug message. Making the class static with an explicit service reference, rather than an anonymous inner class, keeps the same constructor shape as the current callback and keeps the class documentable.

The old closure class probably lives somewhere else and should be deleted once nothing refers to it. Before deleting it I need to check whether it did more than log, for example saving the ranges. If it did, that work has to move into success. A test should check that success and failure each log under TAG and that fetchRanges passes a RangesResponse to the request.